The address update screen does nothing useful. It opens with blank fields, and the address being edited is never loaded. Typing a name or surname in the form does not change anything, and the edited values cannot be saved. Opening the screen should fill in the address, form edits should be kept, and saving should send the edited values.

Today AddressUpdateViewModel starts with an AddressUpdateUiState of eight empty strings and false. Its init launches a coroutine on viewModelScope with an empty body, so nothing gets loaded. The screen passes an empty lambda as onEvent to AddressUpdateForm, so intents from the form are dropped. There is also no entry point for saving. I will have init call a load helper. I will add an onEvent that copies UpdateNameEvent.name and UpdateSurnameEvent.surname into mutableUiState through update and leaves every other intent alone. I will also add a save() that launches the save helper on viewModelScope. The screen then passes viewModel::onEvent to the form.

The load and save helpers are probably better kept outside the class, next to the interactor extensions such as refreshAddressList and saveAddress. Those extensions currently run on local sample data. For the helpers to reach addressInteractor, customerSession and mutableUiState, I will widen those three from private to internal rather than pass them in on every call. The route's addressId serves as the customerId the helpers send, and that mapping still needs a look. Tests should check that a name event changes only name, a surname event changes only surname, and other intents leave the state as it is. They should also check that save() sends the current form values.